The method that turns a BS year and month number into an AD year label keeps the computed AD year in a variable named `newLeapYear`. That name suggests leap-year logic the method does not contain, which misleads anyone reading or maintaining it. The name should say what the value is, and behaviour must not change.

The method takes `currentYear` (a BS year) and `monthNumber`. It adds 593 to get the AD year in which the month falls. Month 9 gives a label spanning two years, "X/X+1". Months above 9 give X+1, and months below 9 give X. The comment already explains this using 1431 as the example. The local variable holding currentYear+593, however, is called `newLeapYear`. Nothing in the method checks or computes leap years, so the name contradicts both the comment and the arithmetic. I'm renaming it to `adYear` because that is exactly what the value is, and it matches the comment's own wording.

This is a purely local rename. The branches, the offset and the string formatting stay identical, so callers need no changes. The other files changing alongside probably make similar cleanups, but I should confirm that on its own. A test should pin 1431 to "2024/2025" for month 9, "2025" for month 10, and "2024" for month 8, which shows the output is unchanged.